In the live room screen tests, the "viewer asks for a seat" setup is copied by hand into more than one test. Both aViewerAsksToJoinTheStage and aGuestMovesToAFreeSeat grant camera and microphone, enter the room, wait until Join shows and the user is watching, then tap Join. The copies can drift apart, and each new seat-related test would have to copy the steps again. The wanted outcome is one shared way to get a viewer to the point of having asked for a seat, with the tests' behaviour unchanged.

In aViewerAsksToJoinTheStage and aGuestMovesToAFreeSeat the same four steps run word for word. Each grants CAMERA and RECORD_AUDIO through shadowOf(app), calls enterRoom with a user name, awaits texts until "Join" is on screen and live.isWatching(room.id, me) holds, and then taps "Join". The only thing that differs is the name: "roomguest" in one and "roommover" in the other. After that the two tests diverge. The first asserts the "Waiting for the host to accept seat" text. The second waits for the request to be stored, has the host accept it, and then moves the guest.

I'll pull those steps into a private helper that takes the name and returns the same (me, activity) pair that enterRoom gives. That way both tests keep their destructuring unchanged. The helper uses seededRoom.id directly, which matches what the tests already watch, because each one sets room = seededRoom. I'm keeping room = seededRoom in both tests since they still use it afterwards. I'm leaving out the follow-up wait, because it differs between the tests: one waits on the screen text and the other waits on live.guestRequestsIn containing me. Folding it into the helper would tie it to one test's needs. The helper stops right at the tap and adds a KDoc line saying so.

The permission grant has to stay before enterRoom, in the same order as now, or the Join path could see the permissions denied. The waits, conditions and assertions all stay the same, so the tests should pass exactly as before. This is a refactor, and no new test is needed. Checking it means running both tests and confirming they still pass.